The idiom list's click and scroll handler reaches straight into the fragment's `pageIndex` and `lastKeyword` fields. The fragment's state should sit behind accessors, and this handler is one of the places that still depends on the raw fields. Opening an idiom's detail also goes through an unclear launcher helper with magic trailing arguments. The handler should read and write the fragment's state only through its accessors. It should start the detail load with the standard coroutine launch in the fragment's lifecycle scope. Paging and detail behaviour must not change.

When the user scrolls to load more, the handler increments `welreZoFragment.pageIndex` directly. It then reads `welreZoFragment.lastKeyword` and hands that keyword to `LoadIdiomCoroutine.loadIdiomPage`. An item click, in either switch branch, takes `String.valueOf` of the adapter item, so a null item becomes the text "null". It then calls `o0OO00O_2.OooOOO0` with the lifecycle scope, a null, a 0, a new `IdiomDetailCoroutine(obj, fragment, null)` and a 3. The meaning of that helper and its trailing arguments is unclear. They probably ask for the default context and start mode. The same kind of field-to-accessor move appears for `restartPending`, `presets` and `helper` elsewhere, so the fragment's fields are probably being made private as well.

For paging, I use `setPageIndex(getPageIndex() + 1)` and `getLastKeyword()`. The order stays the same: the page advances first, and the keyword is captured at scroll time. I don't keep a local counter, because the fragment must stay the owner of the page state. For detail, I call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `IdiomDetailCoroutine(obj, fragment)` and calls its `invoke(continuation)`. Spelling out the context and start mode removes the guesswork about what 0 and 3 meant. Cancellation still follows the fragment's lifecycle, because the scope is unchanged.

This relies on `WelreZoFragment` exposing the getters and the setter. It also needs `IdiomDetailCoroutine` to take two arguments and provide an `invoke` that accepts a continuation. That class, and any other caller of the old constructor, still needs a look. A test should pin down three things. The page index rises by exactly one per load-more. The keyword passed is the one current at scroll time. A click in either branch launches exactly one detail load for the clicked item's text, including "null" for a null item.